The book model's field and accessor names don't match what they hold. bookType holds the book's seq, and tags holds the page images. authorName holds the server number, shareUrl holds the layers JSON, and "published" and "printed" stand for share-public-allowed and downloaded. Readers of the preset-book cache and the book screen are constantly misled. The names should follow the book_mstr columns so that code reading a book says what it means.

The preset-book cache builds each MyBook from the bundled JSON. It stores "seq" through setBookType, the resolved string resource through setBookTitle and the drawable id text through setCoverUrl. It puts the page image ids into setTags, then marks the book setPublished(false) and setPrinted(true). Lookup by seq and the deleted-album filter both compare against getBookType. None of this is a type, a title-from-author or a print flag. The old names never matched book_mstr, which is what BookDao actually reads into these fields.

I'm renaming the Book fields and accessors to the column names: seq, name, frontPic, images, nbr, layers, shareImageUrl, tplSeq, bookTime, tick and user. I'm also keeping the MyBook flags as sharePublicAllowed and downloaded. The cache then calls setSeq, setName, setFrontPic, setImages, setSharePublicAllowed(false), setDownloaded(true) and getSeq. I could keep the old accessors as aliases, but two names for one field would let callers drift apart again, so I'd rather move every caller at once. That includes BookActivity, BookDao and the other users of Book.

Behaviour must not change. Preset seqs stay negative, and BookActivity's share-button rule keys on getSeq() < 0. The cover stays "0" when the drawable is missing. The parcel field order is the wire layout and needs a careful look so the renamed fields keep their order. Tests should pin down several things: a preset looked up by its seq is found, deleted seqs are filtered out, a preset reports downloaded and not share-public, and a Book parcel round-trips intact.